In the notice list row holder, the field `clickDisabled` and the method `setDetailsDisabled()` suggest that tapping the row is turned off. Their own comment says that only the linked-notice link is hidden and that row clicks still open the details. Callers and readers are misled about what signed-out users can do. The names should match the real behaviour.

Today `NoticeViewHolder` keeps a private boolean, `clickDisabled`, which `setDetailsDisabled()` sets to true. The only place it is read is the bind step. There, `linkedNoticeView` becomes VISIBLE when the notice has a linked notice and the flag is false; otherwise it becomes GONE. Both branches set visibility because holders are recycled. The comment above the field already says row clicks still open details. So the flag never affects clicking, and the name is the only problem. I am choosing to rename rather than make the flag actually disable clicks, because the documented behaviour is the one we want.

I will rename the field to `linkedNoticeHidden` and the method to `hideLinkedNotice()`. Logic and visibility handling stay as they are. Any caller of `setDetailsDisabled()`, probably in the list adapter's signed-out path, has to be updated to the new name. A test should check two things: after the hide call, a notice with a linked notice binds with the link GONE while a row click still opens details; without the hide call, the link shows.